Adding two infinite durations of opposite signs should be rejected with an IllegalArgumentException. Today it goes through a UI/logging helper, and the sum may come back as a zero duration. Overflow clamping should use the Kotlin standard library, consistent with the rest of the codebase.

When both operands are infinite with different signs, the sum path calls ToastLogger.fail with "Summing infinite durations of different signs yields an undefined result." and then returns 0L. A logging or toast helper probably doesn't throw. In that case callers silently receive a zero duration instead of an error. I'll route this through Intrinsics.throwIllegalArgument so the call fails as an argument error. The trailing return 0L stays only to satisfy the compiler.

The millisecond overflow branch clamps through MathUtils.clampLong. I'm replacing that with RangesKt.coerceIn using the same ±4611686018427387903L bounds, so results within range don't change. Other classes are moving from ToastLogger and project helpers to the Kotlin runtime calls in the same way, so I also need the kotlin.ranges and kotlin.jvm.internal imports here.

A test should pin down three things:
- Adding +infinite and −infinite throws IllegalArgumentException with that message.
- Same-sign infinities still add normally.
- A millisecond sum past the bound clamps to the limit.